`desserializar` in ClienteFilaHttp re-parses the same object filter pattern on every message it reads. The filter should be built once and shared by all calls, with the description of which classes are accepted kept in a single place. Accept and reject behaviour must not change.

Right now `desserializar` calls `ObjectInputFilter.Config.createFilter("java.lang.String;!*")` inside the try block, so every message rebuilds an identical filter. The Javadoc on the method also restates what the producers put into object messages (byte[], String). The pattern is a constant, and a filter from `createFilter` holds no per-stream state, so it can be held in a `private static final` field next to `TIMER_TIMEOUT` and passed to `setObjectInputFilter` on each new `ObjectInputStream`. I'll move the explanation of what the producers send onto that field and shorten the method comment to point at it.

I don't want to install it as the process-wide filter with `Config.setSerialFilter`. That would affect every other deserialization in the JVM and can only be set once. The filter stays per stream. The pattern string stays exactly the same, so behaviour doesn't change. Because the field is shared between threads, I should confirm the filter is safe to use concurrently. It probably is, since it's built once from a fixed pattern. A test should round-trip a String, check that some other Serializable class still fails with InvalidClassException, and also cover a byte[] payload, because the comment says producers send those too.